Several test helper files each carry their own copy of the same "run this suspend block on a worker while the main looper keeps running" helper. The copies differ slightly: some use runBlocking, some getCompleted, and some launch instead of async. We want one shared way for tests to do this, so the DataStore workaround lives and is explained in one place.

In this file, Live.io starts the block with GlobalScope.async on Dispatchers.IO. It spins the main looper through Robo.waitUntil until the result completes, then returns getCompleted. RepositoriesTest, the notifications prefs helper, Details.prefs and StartTest.store each hold a near-identical copy. The copies exist for one reason: DataStore runs an edit's transform in the caller's context, which for the app is the main thread. A test that blocks the main thread on the store therefore deadlocks. The fix is a single Robo.io that takes a CoroutineScope receiver, since RepositoriesTest launches a collector inside it. Every helper then delegates to it. That lets me delete this file's io and its coroutine imports.

Before deleting, I need to check that nothing still calls Live.io. Any remaining caller has to move to Robo.io. Its block now has a CoroutineScope receiver, but plain lambdas still fit. Robo.settle goes away in the same reshuffle, so its callers probably need a look too. The existing tests that go through these helpers, reading and writing prefs and collecting use-case flows, should still pass without hanging.